The Garroro Gold card-number target widget has fallen out of step with the shared input fields and the remote-config flags. The masked field's hint and divider handler are now Kotlin properties, and the client-scan flag is read through a getter. The widget must build against these updated APIs and keep showing the same hint, scan icon and divider behaviour.

Right now the widget forwards its dividerHandler by calling setDividerHandler on the MaskedEditTextField. It sets the hint with setHintValue and reads RemoteConfig.transfersToGarroroClientScanEnabled as a property. The field probably now declares dividerHandler and hintValue as Kotlin properties. From Kotlin those accessors can't be called by their setter names, so I assign them directly. The flag is now reached through getTransfersToGarroroClientScanEnabled(), so I call that. The other target and source widgets need the same switch: hintValue, textValue and isComplete become plain property access. They also read their own scan flags through getters.

This only adapts the call sites; nothing about behaviour should move. The scan condition stays "card.io supported and flag on, or NFC supported", and && still binds tighter than ||. The widget's dividerHandler setter still only hands the value to the field and never stores it, so reading it still gives null. A test should check three things: the Garroro Gold hint text appears, the end scan icon follows each flag/NFC combination, and a divider handler set on the widget is the one the field calls.